The red packet screen goes out of sync after a refresh. If the server returns nothing, returns no task list, or the response fails to parse, the task and tab lists are emptied but the tab bar and pager keep showing the old tabs. Tapping one of them can index past the end of the list and crash. The recommend list never hides once it has been shown, even when the home page flag is off. After a rebuild the remembered tab index is left stale. Separately, mode 1 tabs open the withdraw screen with the wrong identifier, so they need to pass the task's type id.

Right now the fetch callback in RedFragment clears redPacketTasks and tabFragments before it checks the response. Only one branch pushes the new state to the UI: a non-null response that has a non-null getRedPacketTasks(). That branch calls pagerAdapter.updateFragments and tabLayout.setViewPager on the UI thread, and then selects tab 0. A null response returns early. A null task list falls through. An exception is only logged. In each of those cases the backing list is empty while the adapter and tab layout still hold the previous fragments. After that, selectTab(position) only checks tabFragments for null and calls get(position), so a tap on a stale tab can throw an index error.

I'll pull the "push the fragment list into the pager and rebind the tab layout" work into a small private helper. It runs on hostActivity's UI thread and is guarded by a null check on hostActivity, the same way the existing branch does it. I'll call it on the null-response return, on an else branch for a null task list, and in the catch block. I'm leaving the existing success path inline because it also resets selection to tab 0, which the empty cases don't need. In that path I'll also set currentTabIndex to 0 next to setCurrentTab(0). Otherwise whatever reads currentTabIndex still points at a tab from the previous data set, which may no longer exist.

I'll also harden selectTab with a bounds check, position >= 0 and position < tabFragments.size(), so a stale or out-of-range position becomes a no-op instead of a crash. This is worth doing even with the notifications in place, because a click or callback can arrive between the clear and the UI-thread update. The rest of that method (the empty task-list handling and the button state) stays as it is. I'll update the comment there, since it currently says the caller must guarantee a valid index.

For the recommend list, the condition only ever sets it to VISIBLE. I'll add an else that sets it to GONE, so a later response with isHomePage != 1 or an empty detail list hides it. The comment that says nothing hides it gets rewritten to match. I'm not touching the adapter data in the hidden case, because the view is gone anyway.

The withdraw change is a one-liner. For mode 1, WithdrawFragment is currently given roleData.getRecordId(), and it should get roleData.getTypeId(). I should still check WithdrawFragment's constructor parameter name and how it uses that argument, to confirm it expects the type id. The amount conversion, getAmount() / 100d, stays unchanged.

For tests:
- A null response, a response with null tasks, and a response that throws should each leave the adapter with zero fragments after the callback.
- selectTab with -1, with size, and with any index on an empty list should not throw.
- A response with the home page flag off after one with it on should leave recommendList GONE.
- A successful rebuild should leave currentTabIndex at 0.
- A mode 1 tab should open WithdrawFragment with the type id rather than the record id.